SegmentedGroup reads its custom XML attributes (border width, checked text color, corner radius, tint color) by hard-coded positions 0–3 in the typed array. Those positions depend on the order in which the attributes are declared in the styleable, so adding or reordering an attribute silently sends values to the wrong property. I want each attribute read by its own identity, so that reordering the declaration cannot break it. The corner-radius helper also stores a "selected index" that is really the position of whichever child is being drawn, and that misleading name should be fixed.

In the constructor, the code pulls four values out of the obtained TypedArray using the literal indices 0, 1, 2 and 3. A comment maps them as 0 border width, 1 checked text color, 2 corner radius and 3 tint color. That mapping is only true while the attributes are declared in that exact order in the styleable. The generated index constants follow declaration order, so inserting an attribute or sorting the list shifts every index. Nothing fails to compile. A color would be read where a dimension belongs, or the other way round. That produces wrong rendering or a type error at inflation time, far away from the cause.

The fix is to use the generated constants R.styleable.SegmentedGroup_sc_border_width, SegmentedGroup_sc_checked_text_color, SegmentedGroup_sc_corner_radius and SegmentedGroup_sc_tint_color in place of the literals. Once the code names the attribute, the comment that maps positions to attributes is no longer needed, so it goes. The defaults stay exactly as they are: radio_button_stroke_border, radio_button_conner_radius, radio_button_selected_color and white. The try/finally that recycles the array is also unchanged. I need to check that the styleable really declares the attributes under those sc_ names, because that decides what the constants are called. It is probably in the attrs resource, and any renaming there has to match.

The second issue is in CornerRadiusCalculator. The field selectedIndex, the updateRadii parameter and the local in radiiFor all hold indexOf(view), which is the position of the child whose background is being built. It has nothing to do with which button is checked. Someone reading "selected" could assume the radii depend on checked state and try to "fix" it. I rename all of them to childIndex and currentChildIndex, keeping the logic exactly as it is. The cache check still compares childCount and the index, and -1 remains the sentinel that forces the first computation. The radii choice is unchanged: allRadii for a single child, left or top radii at index 0, right or bottom radii at childCount - 1 depending on orientation, and the shared fallback in between.

This is a refactor, so rendering should not change with the current attribute order. The edge cases to keep in mind are an empty or partial attribute set, where the defaults must still apply, and a single child, which must still get all four corners rounded.

A test should inflate a SegmentedGroup from XML that sets all four attributes to distinct values and check that each field receives its own value. A second case with no attributes should check that the defaults are used. For the radii, three horizontal children should get left, none and right radii, and vertical orientation should get top and bottom radii.